When a linear gradient brush is created with an angle, for example 45 degrees over a 100 by 100 rectangle with red to blue, the gradient does not run from one corner of the rectangle to the opposite one as it should. The brush should build its own shading with Coords that span the rectangle's diagonal for the given angle, so angled gradients render as users expect.

The existing test class covers only the radial path: it builds a shading dictionary by hand and checks that ShadingPainter's createRadialGradient returns a paint. Nothing checks what a PdfLinearGradientBrush made with the angle constructor writes into its own shading. I think the angle-based setup is where the fault is. Either the Coords entry is never filled in from the rectangle and the angle, or it is filled with the wrong endpoints, so the gradient axis does not reach the corners. The fix belongs in the brush's constructor or shading setup. It should turn the rectangle and angle into start and end points on the right corners, and not rely on the renderer to work this out later. The brush's shading dictionary is what ends up in the document.

For the test I use a square rectangle at 45 degrees, because the expected corners are easy to read there. I fetch the shading through spr___32, read "Coords" through spr___59, and check the first entry, the start x, against 100 and the third entry, the end x, against 0, each within 0.01. That fixes the direction of the axis along x, but not its length. I leave the y values alone. Other angles, such as the 90-degree multiples and non-square rectangles, still need a look to make sure the corner choice is right for every quadrant.